The update flow in AppUpdateFragment uses names that hide what the code does. The private helper `downLoad` does not download anything. It builds and returns a `BaseDownloadTask` for the caller to start. The local `runDialog` holds a `McDialogFragment`, not a running dialog. Rename both so that a reader can follow the update prompt and the APK download without checking each definition. Runtime behaviour must stay exactly as it is.

Right now the confirm handler of the update dialog dismisses the builder and builds an APK file name from `MamSdk.appVersion().getVersion()`. It then calls `downLoad(url, path, fileName)`. That helper only calls `FileDownloader.getImpl().create(url)`, sets the path by joining `path`, `File.separator` and `fileName`, attaches a `DownloadCleanupListener`, and returns the `BaseDownloadTask`. The caller decides when to start it, after it sets up the radial progress dialog. So the name `downLoad` promises an action the method does not take. The name `runDialog` for the `McDialogFragment` built from `builder.create()` is just as unclear.

I'm going with `createDownloadTask`, which matches the verb-plus-return-type pattern and the `create(url)` call inside it. I'm using `dialogFragment` for the local variable. I looked at a shorter name like `createTask`, but it doesn't say what kind of task it makes. The method is private, so the only call site to update should be the one in the confirm handler, though I'll search the class to be sure nothing else refers to `downLoad`. `runDialog` is a local, used only for `setCancelable(true)` and `show(getActivity().getSupportFragmentManager())`, and both uses get the new name.

Nothing should change in behaviour. The dismiss listener that checks `isUpdate` stays as it is, and so does the force-update handling through `setCancelable(!versionInfo.isForceUpdate())`. This is a pure rename, so no test needs new assertions. A compile plus the existing update-flow checks cover it. If I added a test, it would only confirm that the returned task targets `URL.CACHE_PATH` joined with the expected file name.